The layered lookup tables in the game state read awkwardly. Units on a cell are fetched with a method called `get3`, and cell owners with one called `get2`. The numeric suffixes say nothing about what the calls do, and they differ between two tables that do the same job. They trip up anyone reading the map views or writing tests. Both lookups should be plain `get(layer, cell)` calls, with behaviour unchanged everywhere they are used.

Today `core.unitPositions.get3(layer, cell)` returns the `UnitGroup` at a cell, and `core.cellOwners.get2(layer, cell)` returns the `PlayerInfo`. Both sit beside a `contains(layer, cell)` that already has the plain name. The suffixes probably come from overloads that clashed at some point. Nothing in the callers needs the distinction, so I'm unifying both on `get`. I'm not adding a wrapper alias because that would leave two names for one operation. Before I rename, I still need to check the table classes for an existing `get` with a conflicting signature or return type, so that overload resolution stays unambiguous.

This is a pure rename, so every call site has to follow: the tactical phase views (`AbstractTacticalPhase`, `TrainingRoom`) and the tests (`UnitTest`, `MapTest`, `NetLoginTest`). Any other user I haven't updated yet will fail to compile, which makes the missed spots easy to find. The semantics should not change. For example, `onSelect` still fetches the group at the center and branches on `getUnitCount()`, and I'm not touching that. The existing tests already pin behaviour through the old names. They check the unit counts at the spawn and moved cells, `getUnitById` lookups, and the owner name and tier read through `cellOwners`. They should pass unchanged apart from the call name, and that is what confirms the rename kept behaviour.